The content-loading job currently works only with a typed preview state holder and a media repository. It needs to accept the untyped delegating state and the asset cache loader, so that content loading can run on the asset-cache path. It should keep the same media-kind mapping and cancellation behaviour.

Right now loadContentJob takes a DelegatingState parameterised on PreviewState? and a MediaRepository. It maps layoutType to a media kind string, where anything outside 1 to 6, including 0, becomes "UNKNOWN". It then runs a MediaSyncCoroutine on DispatcherSet.background via withContextOf and keeps the result in a local typed as PreviewState?. The callers that need this job now hold a raw DelegatingState and an AssetCacheLoader, so the signature has to change. The simplest consistent move is to drop the PreviewState typing everywhere it appears: the parameter loses its type argument, and the local pw and the type argument to withContextOf become Any?.

This only compiles if DelegatingState can be used without a type argument, MediaSyncCoroutine accepts an AssetCacheLoader, and withContextOf tolerates Any?. Those probably change elsewhere and still need a look. Any code later in the function that reads PreviewState fields from pw needs checking too, because with Any? it would need a cast. A test should pin down that layoutType 0 and values above 6 still produce "UNKNOWN". It should also check that the loaded value still reaches the state and that cancellation is still rethrown rather than swallowed.